The banner-ad branch of FoodProgressActivity uses the unclear local names nAdView and adId. These should become names that say what each value holds, the banner view and its ad unit ID, so the code reads clearly. Runtime behaviour must not change.

When the native ad is not used, FoodProgressActivity builds an AdView from baseContext. It reads the unit ID from R.string.banner_food and takes the size from AdManager.getInstance(baseContext).adSize. It adds the view to ad_view_container and hands it to AdManager's update. The local names nAdView and adId are vague: the "n" prefix is unclear and could be misread as "native", which is confusing right next to the native-ad branch. I'll rename them to bannerView and adUnitId. That matches the banner_food resource and the adUnitId property they feed. It is a pure rename with the same calls in the same order, so nothing else needs to change. The other activities are getting the same kind of naming cleanup.

Both names are local to the else block, so no other code depends on them. I don't expect any shadowing, but I'll check that nothing else in scope is already called bannerView or adUnitId. Since behaviour doesn't change, there is nothing new for a test to pin down. A build and a quick check that the banner still loads in its container is enough.